Two test classes each carry their own copy of the same helper. The helper searches a view tree for the shown text view whose text is exactly a given string. One copy is the private shownWords in ServicesJobsTest and the other is exactText in BookingJobsTest. The wanted outcome is a single shared helper that both tests use. Keeping two copies in step is needless work, and they can drift apart unnoticed.

ServicesJobsTest has a private shownWords(View, String). It returns the view itself if that view is a TextView that is shown and whose text string equals the words. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The test uses it to find each info line of a row before checking that line's visible rect. fieldCalled also uses it, then climbs the parents to the enclosing TextInputView. BookingJobsTest has a private exactText with the same check, except it compares from the other side, text.equals(...). That makes no difference here, because the text passed in is non-null at these call sites.

I keep exactText as the survivor and widen it to package visibility, since both tests are probably in the same package. I also move the shownWords doc comment onto it. The other choice would be to make shownWords the shared one, but exactText already lives in BookingJobsTest, and having ServicesJobsTest point at it is the smaller change. Both call sites in ServicesJobsTest switch to BookingJobsTest.exactText, and shownWords goes away. Behaviour should stay the same, so the existing assertions on line placement and field lookup are the tests that pin it down. Nothing new needs testing.